On devices whose language setting uses non-Latin digits, the dashboard's punch screen builds its "yyyy-MM-dd HH:mm:ss" time text in that language's digits. That text goes to the server as punchDate and decides whether a saved punch state belongs to today, so it should always use plain Latin digits whatever the phone language is. Separately, the simulated progress bar on this screen keeps counting for up to about 29 seconds after its dialog has closed, for example after an error. It should stop once the dialog is gone.

Today the fragment builds `datetime` with a SimpleDateFormat that uses the default locale in two places: once when the view is created, and again on each tap of the punch tile (id == 1). On that tap, the date part of `datetime` is compared with the stored punch date, and PUNCH is reset to "0" on a mismatch. Under a locale with non-Latin digits, the text comes out in those digits. The server and anything that parses the fixed pattern probably expect ASCII. Pinning the format to Locale.US in both places fixes the output no matter what the phone language is. I'd rather not set the default locale app-wide, because that would also change what users see. The other day and time formatters elsewhere (the daily fragments, getDateTime) need the same pinning so stored and compared strings agree. A punch date already saved in other digits will probably fail the day comparison once and reset PUNCH to "0". That seems acceptable, since the stored value was never usable anyway.

ShowProgressDialog starts a worker that adds 1 to `status` every 300 ms until 97, or until a newer call bumps `progressRun`. Nothing stops it when the dialog is dismissed, so it keeps posting progress to a closed dialog. I'll add `progressDialog.isShowing()` to the loop condition, the same way DashboardActivity does. I still need to check that every caller shows the dialog before the thread starts. Otherwise the loop would exit at once, and the progressDialog field must not be null when it is read.

A test should format the time under a locale with non-Latin digits and expect Latin digits in the pattern. It should also check that the progress loop ends soon after the dialog is dismissed, and still ends when a newer run starts.